When I scroll to the bottom of the all-orders list to load more, the list does not reliably continue from the order after the last one shown, and a failed load can leave the paging out of step. Each pull-up should append exactly the next batch, and retrying after a failure should fetch that same batch again.

In onFooterLoad, currentPage is raised by pageSize before handlerJson runs, so the request goes out with the already-advanced offset. fail() then subtracts pageSize to undo it. The page counter is therefore changed before we know whether anything arrived, and the request asks for currentPage + pageSize rather than the offset the counter held. That only works if every other place that sets currentPage follows the same "last loaded" convention. Undoing the step in fail() is also fragile.

I'll make currentPage mean "offset of the next batch to fetch". The request uses it as it is, and only the success callback advances it by pageSize, after the rows are added to OrderDetails and the adapter is notified. fail() then leaves the counter alone, so a retry asks for the same offset. The initial load and the header refresh probably need a look to confirm they leave currentPage pointing past the loaded rows. A test should pull up and check that the appended rows follow on from the last one shown, with none skipped or repeated, and that after a failed pull a second pull requests the same offset.